The date picker used for birth-date and similar fields misbehaves when the screen is rebuilt while it is open. After a rotation the chosen date can land in the field of the screen that no longer exists, so the visible field stays unchanged. After the app's process is killed and restored with the picker showing, the picker has nothing to open on and the app crashes. The picker should reopen on the same date, still respect the "no future dates" rule where it applies, and write the chosen date into the field currently on screen.

Today `DatePickerManager` implements `OnDateSetListener` itself and hands itself to `DatePickerFragment` through a plain field, `manager`. The fragment reads the calendar and `allowFuture` from that manager in `onCreateDialog` and passes the manager as the listener. `setRetainInstance(true)` keeps the fragment, and so its `manager` reference, across rotation. That manager still holds the old activity's `dateTextView`, so `onDateSet` writes into a detached view. After process death the system recreates the fragment through its no-arg constructor, `manager` is null, and `onCreateDialog` throws.

The root cause is that the fragment depends on state the system cannot restore. Instead of trying to reattach a manager (for example by looking it up from the activity after recreation, which would need changes elsewhere), I'll make the fragment self-contained. `createDatePicker` puts the calendar, the `dateTextView` id and `allowFuture` into the fragment's arguments. The fragment becomes the `OnDateSetListener`. In `onDateSet` it reads the calendar from its arguments, sets the date, finds the text view with `requireActivity().findViewById` and writes `Utils.birthToStringMedium`. With arguments carrying everything, retaining the instance is no longer needed, so I drop `setRetainInstance`. The manager no longer implements the listener.

Edge cases: the lookup by id only works if `dateTextView` has an id, unique within the activity. A view without one, or two fields sharing an id, would make `findViewById` return null or the wrong view, so callers probably need a look. Within one process the Bundle likely returns the same `Calendar` object, so the manager's calendar is updated too. After the arguments are parcelled and restored it becomes a copy, and the manager's `calendar` would not see the new date. Any code reading that calendar rather than the text field should be checked. Utils.stringToMediumCalendarBirth reading the field back is the safer path.

A test should open the picker, rotate, pick a date and assert the current screen's field shows it. It should repeat that with "don't keep activities" or a simulated process death and expect no crash. It should also check that without `allowFuture` the max date is still today after recreation.